Code that handles usage aliases such as printer_items_reports has no way to get the id of the printer record behind that label through PrintersImpl. Callers need that id, so they can treat the usage alias as a printer record, without writing their own lookups.

PrintersImpl prepares its statements once from the connection. Deletes cover printer_keys, printer_usages and printers, and the listings cover printers by location, usages and keys. None of them reads printer_records, so a usage alias like printer_items_reports cannot be turned into an id with the prepared statements this class has. I'll add one public statement next to the delete statements, selecting id from printer_records where label equals the parameter, and keep it public like those. Callers bind the alias and read the first id. The other files include a SessionSql helper with an id() method, and a one-off lookup could go through that instead. I prefer to keep printer SQL in this class, prepared once like its neighbours.

Edge cases: a label with no record should come back as no row, and the caller has to handle that rather than assume an id. Whether a label can match several records needs a look at the schema. The callers that need this id probably still have to be wired up. A test should pin down that a known alias returns its record's id and that an unknown label returns no row.